The security questions screen in the enrollment flow still imports its view helpers from the old main-client utility package. Those helpers are being consolidated into the shared app.util package. This screen should use the shared versions so the old package can be retired and the build keeps compiling.

This fragment currently pulls gone, visible, setInputText, setItems and onInputChange from app.client.mobile.main.util. The shared helpers now live in app.util, next to TextHelper, which the file already imports. The fragment should point there. The shared input-change extension is probably named onInputTextChange rather than onInputChange. I could rename every call site in the fragment. An import alias keeps the body untouched and makes the change a pure import swap, so I'll use that.

I still need to confirm that each app.util helper has the same receiver types and signature as the old one, for example what setItems expects and what the change callback passes. If they differ, the alias compiles but behaves differently. Other fragments that import from the old package probably need the same update before it can be removed. A test should check that the questions dropdown fills, that typed answers reach SecurityQuestionsViewModel, and that views show and hide as before.